The building details screen's event handler still depends on the legacy media presenter list from the old property details package. To build it, the view model has to pull in a separate media presenter use case just to supply that list. Media on this screen is now described by the HDP framework's module types. The handler should take the page's media modules directly, so the view model no longer carries the presenter dependency. Event handling, including media and virtual tour clicks, must keep working as before while this legacy coupling goes away.

Today `BdpEventHandler_Factory` does not implement `Factory<BdpEventHandler>`, because one argument is known only at the call site. Its `get` takes a `List<MediaPresenter>`, resolves the fourteen other providers, and passes everything to `newInstance`. The list goes in thirteenth place, between the image resolution and the dispatcher provider, and is handed through with no null or empty check. `BdpEventHandler_Factory_Impl.create` forwards to that `get`. `BdpViewModel_Factory` has its own provider for `BdpMediaPresenterUseCase`, and the view model probably uses that use case to produce the presenters it passes into `create`.

The problem is the type. `MediaPresenter` comes from `re.ui.propertydetails`, a legacy package. The handler only needs to know which media the page shows so it can route clicks, such as virtual tour or gallery events, to the right place. The HDP framework already models page sections as `HdpModuleType`, and the view model probably already holds the module list it renders. Turning modules back into presenters just to feed the handler is a second representation of the same data that can drift from the first.

So I'm changing the assisted parameter to a list of media modules and renaming it `mediaModules` in the factory, the `_Impl`, and the handler's constructor. In the generated Java this appears as `List<? extends HdpModuleType>`, not `List<HdpModuleType>`, because Kotlin's `List` is covariant. The wildcard lets a caller pass a list typed to a specific module subtype without copying it.

I considered keeping `MediaPresenter` and adapting modules to it at the call site. That would keep the legacy import and the use case alive for no gain. Instead, the handler should identify specific media modules by their module type, in place of the old `MediaPresenterType` checks. The handler class also needs to be an assisted-inject constructor with an assisted factory. It is currently a plain `@Inject` constructor, which doesn't fit a factory whose `get` takes a call-site argument. The list stays thirteenth so the provider order and the `newInstance` call line up. The class and inline comments need the wording changed from presenters to modules. The count of fourteen providers does not change.

Outside this file, `BdpViewModel_Factory` loses the `BdpMediaPresenterUseCase` provider in its field, constructor and `get`, dropping from twelve providers to eleven. The view model's own code, its `create` factory method and its call site need the same edit, which I still have to check. The at-a-glance domain also stops importing the rentals facts-and-features types. That belongs to the same effort to pull BDP away from the older rentals packages.

Edge cases: an empty module list should simply mean no media-specific routing. Nothing here checks for null or empty, so the handler must cope. Because the list is typed as Kotlin's read-only `List`, the handler can only read it, which is fine since it never adds modules.

A test should pin down a few things. `BdpEventHandler_Factory_Impl.create` should pass the exact list instance through to the handler. The handler built from a module list should still route a virtual tour click and a gallery click the same way the presenter-based version did. An empty list should not throw. Finally, `BdpViewModel` should still construct with the reduced provider set.